The page classes' constructors name their parameters differently from class to class. This one uses `form`, `section`, `str` and `i`. Others use `pageName`, `name2`, `index` or `attrIdx` for the same slots. A reader cannot tell from a signature what each argument means, and comparing pages side by side is harder than it should be.

I want every page constructor, including `Page__B2334B__sid4`, to use one descriptive set of names for the form root, the parent section, the page name and the id.

Behaviour must not change:
- `name` must still become a one-element array.
- `firstAttrNo` and `lastAttrNo` must still be 483 and 561.
- Every sub node must keep its attribute number.

`Page__B2334B__sid4` has two constructors. The String one delegates to the String[] one with a null array and the same int. It then sets the `name` field to a one-element array holding `str`, and fixes `firstAttrNo` at 483 and `lastAttrNo` at 561. The String[] one calls `super(form, section, str, i)` and builds 40 sub nodes. Each sub node gets `form`, `this`, a label or a `Cache.c1` entry, and its starting attribute number. The numbers run from 483 up to 560, and `buildRef` relies on them.

Nothing here is broken. The problem is the parameter names: `str` and `i` say nothing, and the other page classes use yet other names for the same positions. I am settling on `formRoot`, `parentSection`, `name` and `sid` across all page constructors. The other page classes being changed alongside get the same four names, so every signature will read the same.

Calling the string parameter `name` creates the one real hazard. It now shadows the inherited `name` field. In the String constructor the assignment after `this(...)` has to read `this.name = new String[]{name}`. Without the `this.` qualifier, the line would not compile: it would assign a String[] to the String parameter. So `this.name` is what keeps the field receiving the one-element array.

In the String[] constructor, `name` is the array parameter, and passing it to `super` is what I want. That body never touches the field by its bare name, so the shadowing does no harm there.

I considered naming the parameter `pageName` to dodge the shadowing, as one sibling class already does. I rejected it: the point is one uniform set of names, and a uniform `name` with an explicit `this.name` is clearer than a per-class variant. Renaming the field was never an option, since other code depends on it.

The rest is mechanical. Every `new Attr(form, ...)` and `new Field__Standard...(form, ...)` call switches to `formRoot`. The labels, `Cache.c1` references, type arguments, 'a' and `true` flags, and attribute numbers all stay exactly as they are. So do the comments explaining which numbers each node owns. `firstAttrNo = 483` and `lastAttrNo = 561` stay only in the String constructor; the String[] constructor still leaves them untouched.

Elsewhere, doc comments that mention old parameter names need updating. The `Page__B1800__sid1` comment that refers to `pageName` is one example. Any other page classes not yet converted should probably get the same treatment.

A test should pin down the following:
- Constructing through the String constructor yields a `name` field equal to a one-element array with the passed string, not null.
- That path sets `firstAttrNo` to 483 and `lastAttrNo` to 561.
- The String[] constructor passes its array through to `super` and leaves both bounds untouched.
- `subNode` has length 40 and every slot is non-null, so `buildRef` runs without a NullPointerException.